After an interstitial ad fails to show in final_setup, the user is stranded and never reaches ImagesManager. Navigation should continue whenever the ad closes, fails to load, or fails to show. It should happen only once, so stale callbacks can't launch screens again later.

In final_setup, the InterstitialCallbacks registered after Appodeal.show start ImagesManager from onInterstitialFailedToLoad and onInterstitialClosed, but onInterstitialShowFailed is empty. If showing fails, nothing moves the user forward. There is a second issue. Appodeal's interstitial callbacks are set globally, so this listener probably stays registered after it fires. A later interstitial event, say from another screen's ad or a second close, could then reuse this anonymous class and start ImagesManager from a stale final_setup.

I'll make onInterstitialShowFailed start ImagesManager like the other two. In each of the three navigating callbacks I'll call Appodeal.setInterstitialCallbacks(null) before startActivity. That way the listener fires once and then unregisters, and I avoid adding a boolean guard field. The same pattern applies in Principale, ImagesManager and Detail_installer, along with their comments. A test should check that exactly one ImagesManager launch happens for each terminal callback, including show-failed.